Undoing an online-only action such as Complete on a task that already has a web id does not reliably stop it from being uploaded. The wrong pending detail can be touched instead. The undone action should never reach the server. A Complete left to time out should still upload normally, and an earlier offline Start should stay on the device.

In UndoActionUseCase's onSuccess, a task with a web id has its TaskActionUpdateDetail looked up through findByWebId(task.id!!). Only when there is no web id does a positive mobileTaskId get used. The trouble is that the web id is not unique across details. Every action recorded for that task shares it, including offline ones like an earlier Start. So the lookup can return the Start's detail, and the undone Complete's detail, the one that carries the task, is left behind to be uploaded.

The fix is to look the detail up by task.mobileTaskId inside the branch for a task with a web id too. I keep the branch structure and the existing failure handling, which only logs and never reaches useCaseCallback. A test should complete two started tasks, undo one and let the other time out. After TaskUploadService runs, only the timed-out task should have an uploaded action and be Completed, and the undone one should stay Assigned on the server.